The upload result handler keeps the chosen photo slot in a local variable called `currentPage`, and `setImage` takes a parameter with the same name. That reads like pagination, not a photo slot. We want the slot-related names to say what they hold, so the slot-capture logic is clearer to anyone maintaining the code. Behaviour must stay exactly the same.

Today, when the image picker returns `RESULT_OK`, the code copies the `currentPhoto` field into a local named `currentPage` before calling `OkHttp.uploadFile`. The success callback then posts `setImage(json, currentPage)` to the UI thread. `setImage` switches on that value against constants such as `SHOP_PHOTO`. The name "page" is misleading because the value is a photo slot. The existing comment explains why it is copied: tapping another slot during the upload must not redirect the result. A clear name makes that intent easier to see.

I'll rename both the local and the `setImage` parameter to `photoSlot` and keep `currentPhoto` as the field. I'm renaming rather than reading the field directly in the lambda, because the copy is what prevents the redirect. The local stays effectively final, so the lambda still compiles. Probably nothing outside this file passes a name to `setImage`, since Java parameter names are not part of a call, but callers are still worth a quick check. The city-selection screen gets the same kind of cleanup with clearer callback names. No behaviour changes, so the existing tests should still pass. One useful test checks that switching slots during an upload still updates the slot that was originally chosen.